When collecting the mnemonics already used by a dialog's buttons, the code checks the button mask against hard-coded bit values 1, 2, 4 and 8. If these stop matching the dialog's own button identifiers, mnemonics of buttons that are present are missed, or absent ones are counted. The check should follow the dialog's defined button constants.

The code reads the mask from dlg.getButtonMask() and, for each of OK, Cancel, Help and Apply, tests a literal bit. If the bit is set, it asks dlg.getButtonMnemonic with the matching JEWTDialog constant and adds any non-zero result to the mnemonics list. So the code already uses JEWTDialog.BUTTON_OK and the others to identify buttons, but uses bare numbers to test the mask. That couples correctness to an unstated assumption that BUTTON_OK is 1, BUTTON_CANCEL is 2, and so on. It also leaves a reader unable to tell which bit belongs to which button without checking the constants.

I will test each bit with the same JEWTDialog constant that is passed to getButtonMnemonic, so the test and the lookup cannot drift apart. This only makes sense if those constants really are single-bit mask values, which is probably the case but still needs a look in JEWTDialog. If they are, behaviour stays the same. A test should build dialogs with various masks and check that only mnemonics of buttons in the mask are collected, with zero mnemonics skipped.